The class that hands out the process-wide video material store is named as if it were a config provider factory. That name misleads anyone reading the download code. It should be named for what it actually provides, and callers such as the video download thread should keep working unchanged.

Right now VideoDownloadThread's constructor gets its VideoMaterialStore from ConfigProviderFactory.getInstance, passing the context from LightGameSdk.getTtAppId(). That class's own comment says it hands out the one video store of the process. It holds a static VideoMaterialStore behind a synchronized getInstance. Nothing about it is a config provider or a factory in the usual sense, so the name hides what the dependency is. I am renaming the class to VideoMaterialStoreProvider and leaving its body and getInstance signature alone. That way the singleton behavior and the locking stay the same. I prefer this to keeping the old name with a forwarding alias, because a second entry point would keep the confusion alive.

In this file, only the import and the one getInstance call change. Every other user of ConfigProviderFactory in the project still needs a look and must be updated, or the build breaks. If anything refers to the class reflectively or through keep rules, that needs checking too. A test should confirm that repeated getInstance calls still return the same store instance.